The category screen is hard to read and maintain because it calls into helpers with unclear short names for inflating the layout, getting the fragment manager, dismissing the progress dialog, cancelling a notification and running network calls. The connection-error retry in `loadCategoryById` is also wired to the wrong object: it receives the observer, not the activity. The screen, like its sibling activities, should use the standard AndroidX and API-client calls under descriptive names. It should keep its behaviour: sub-categories load only for categories with children, and non-numeric ids skip the notification cancel. Retry should work from the activity.

Right now `CategoryActivity` depends on helpers whose names say nothing. The layout is bound through `e.l.e_2.f` with a cast to `MainDrawerBinding2`. The fragment manager comes from `G()`, and the progress dialog is closed with `progress.r(false, false)`. The notification for the category id is cancelled through `new e.i.b.s(this).b(...)`. Network calls run through `.k1(...)`, sometimes wrapped in `b_2.I1(...)`. The error view is anchored on `binding.r_3`. None of these names tell a reader what happens. The neighbouring activities use the same forms, so this looks like one consistent cleanup across screens.

There is also a real bug. In `loadCategoryById`, the `onError` override builds `new CategoryItemClickListener(this, id)`. Because that code sits inside an anonymous `BaseObserver`, `this` is the observer, not the activity. The retry listener therefore gets the wrong context. I will pass `CategoryActivity.this` instead. The same mistake shows up in the offer and annonce detail screens, and those get fixed the same way.

My plan is to map each call to the framework equivalent it stands for. That means `DataBindingUtil.setContentView` for the binding, `getSupportFragmentManager()` for the dialog, and `progress.dismiss()`. I will use `NotificationManagerCompat.from(this).cancel(...)` and anchor on `binding.getRoot()`. Network calls become `.enqueue(...)`, with a `ResultCallbackAdapter` bridging the existing `BaseObserver`/`LikeObserver` style to the call callback. I prefer that adapter to rewriting the observers, because `LikeObserver` and the inline `BaseObserver` keep their `onNext`/`onError` shape and their logic stays untouched. The sub-category call already passes a `ListCallback` straight in, so it needs no adapter. At the same time I will give the API methods names that say what they do: `addCategoryView` instead of `getCategoryInfo`, and `getChildCategories` instead of `getSubCategories`. The callback becomes `CategoryFetchCallback` in `app.ui.listeners`. The `ApiClient` interfaces probably need matching method names and return types that support `enqueue`, and that still needs a look. `ResultCallbackAdapter` has to exist in `app.api`.

Edge cases must survive. The `childCount > 0` guard still skips the child fetch for leaf categories. `initViews()` still runs only after `category` is set, because `onViewsReady` reads `category.id`. The `Integer.parseInt(catId)` cancel stays inside its try/catch, so a non-numeric id skips the cancel and still reaches `loadCategoryById`. Dismissing the progress dialog stays wrapped in a try/catch, because the dialog may already be gone or the activity may be finishing.

For tests, I want four things pinned down:
- After a failed load, tapping retry calls `loadCategoryById` on the activity with the same id.
- A numeric `catId` cancels the notification with that id, and a non-numeric one does not crash.
- The child-category request is made only when `childCount` is above zero.
- The progress dialog is dismissed on completion even if the activity is closing.